Bus line search replies do not parse correctly when a line name or a station name takes up more bytes in the record than its declared name length, for example when the name is padded. The parser then reads everything after the name from the wrong position, so stations, their pass-through lines and the shape coordinates come back garbled or misread. The reader should follow the offsets the reply itself gives, so padded names still yield the correct line name, station names, pass-through line names and coordinates. This matters because the server layout is defined by those offsets, not by the bare name length.

In the path record parsing, the name size is already taken from the record's offsets: `sizeOfName` is the stations offset minus the path name offset, and exactly that many bytes are copied and decoded. But the cursor then moves forward by `getLenOfName()`, not by what was copied. When the two agree nothing goes wrong. When the name region is wider than the declared length, `in_offset` ends up short and every later read of the station records starts inside the name padding. The station parsing has the same pattern: after copying the station name it advances by the station's `getLenOfName()`, and the pass-path list that follows is read from the wrong place.

I want to make the cursor follow the layout the record declares. For the path name, advancing by `sizeOfName` fits, because that value already spans up to the stations offset. For a station, the record carries its own `getPassPathOffset()`, so I will set `in_offset` to `out_offset` plus that offset. `out_offset` is probably the start of the station record, and I still need to check that it holds that value at this point in every caller. The alternative, adding some padding rule to the name length, would only guess at alignment. Taking the offsets from the record covers any padding the server chooses.

The test should build a full reply by hand in little-endian order. It needs the header, one path whose name is six bytes declared but padded to eight, one station with a similarly padded name and a single pass-path entry, and then the shape coordinates. It should check four things: the path name, the station name, the pass-path's line name, and the Y of the first shape coordinate. The last two only come out right if both cursor fixes hold, since any drift would shift those reads. The existing unpadded test should keep passing as well.